The report timeline fragment calls the Kotlin runtime and the view binding library directly. It uses them for parameter and expression null checks, for looking up each child view, for creating the reload trigger state flow, and for the two lazily computed settings values. Other fragments are being moved onto shared project helpers for the same jobs, and this one should follow. Behaviour must not change: the same views are found, the same exception names the first missing view, and the reload trigger still starts as null. The goal is to keep these library dependencies in one place instead of spread across screens.

Right now ReportTimelineFragment works with the libraries directly. Its constructor builds transactionsLazy and currencyLazy with LazyKt.lazy over SettingsValueLambda with indexes 0 and 1, and it creates reloadTrigger through StateFlowKt.MutableStateFlow(null). onCreateView checks the inflater with Intrinsics.checkNotNullParameter. It then looks up seven children in order, from frame_load_state through txt_retry, using ViewBindings.findChildViewById, and sets i to each id before its lookup. It builds ProgressListBinding and checks the root with Intrinsics.checkNotNullExpressionValue. onViewCreated checks its view parameter the same way.

The aim is to send all of this through the project's shared helpers. A CommonUtils class exists for this, and each method in it that this fragment will use simply passes to the library call it replaces. checkParameter goes to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, findChildViewById to ViewBindings.findChildViewById, and mutableStateFlow to StateFlowKt.MutableStateFlow. That makes the swap mechanical. The names, the argument order and the message strings such as "inflater", "view" and "binding.root" all stay as they are, so any failure reads exactly as it does today. The generic signature of findChildViewById returns the same T extends View, so the casts to FrameLayout, MyLinearLayout and the rest keep compiling.

The two settings lazies become LazyValue2 wrapping the same SettingsValueLambda instances, and the field types change to match. I'm deliberately leaving viewModel on LazyKt.lazy, typed Lazy<MainViewModel>. It is built from a plain lambda over MainViewModel.Companion.of rather than a settings lambda, and I don't want to widen this step. So the kotlin.Lazy and LazyKt imports stay. Intrinsics also stays imported, because I am not removing that line here. Only the ViewBindings and StateFlowKt imports go, and I tidy the blank lines around the R import.

Some things need checking before I trust the change. I need to confirm that base.LazyValue2 computes its value once and exposes it the same way Lazy does. Whatever reads transactionsLazy and currencyLazy probably calls getValue, and those call sites elsewhere in the project may use the field type. They need a look, because a changed field type would break them at compile time. The ManageFragment counterpart imports a LazyValue2 from a different package, lazy rather than base, so I should make sure I pick the right class for this module. Threading may matter too. LazyKt.lazy defaults to synchronized initialisation, and it is unclear whether LazyValue2 does the same. That is probably fine, since access happens on the main thread, but I want to confirm it.

The edge cases are the ones the code already handles. The reload trigger still starts at null, so whatever collects it must still accept a null first value. The view lookup chain must still stop at the first missing child and report that id through i. The root cast to CoordinatorLayout is unchanged and still throws ClassCastException if the layout root is wrong. The lifecycle-scoped launch in onViewCreated is untouched.

A test should inflate the fragment and check the following. It gets back a CoordinatorLayout root with a binding that holds all seven views. reloadTrigger's initial value is null. Reading transactionsLazy and currencyLazy twice returns the same instance both times and runs each SettingsValueLambda only once. Passing a null inflater or view still throws with the same parameter name as before. A layout variant that lacks one child should give an exception naming that child's id, just as it does today.